The selection-drawing code in the month view spreads the number of days in a week as a bare 7 across its position, row and column arithmetic: column offsets, row indices, full-width middle bars and the day-number loop for middle rows. That makes the geometry hard to read and easy to get wrong if one spot is edited and another is missed. The week length should be expressed through the class's existing named value everywhere in this drawing path. The rendered output must stay exactly the same, and the maths should read as intent rather than as magic numbers.

In the range-drawing part of onDraw, several grid calculations divide or take the modulo of a cell position by a literal 7. It uses selfStartPosition % 7 to find the column for x1, selfStartPosition / 7 for the row behind y1 and startLine, selfEndPosition / 7 for endLine, and 7 * paddingDay * 2 for the width of a full middle row. It also computes endNumFirstLine + startDay * 7 as the first day number of each middle row and loops h up to that value plus 7. These are all the same concept, a week's worth of columns. I believe the view already uses a week-length constant, DAY_OF_WEEK_COUNT, elsewhere, but I still need to confirm it is declared in this class and equals 7.

The issue is readability and consistency, not behaviour. The single-row branch and the multi-row branch each repeat the 7, so a reader has to check by hand that they agree. I will swap each occurrence in these paths for DAY_OF_WEEK_COUNT. I am not adding a new field or a helper for "column of position" or "row of position". A helper would be tidier, but it would reshape more of the method than this cleanup needs. A one-for-one swap keeps the change easy to review against the surrounding comments about paddingDay and cell widths.

Operator precedence needs care. In selfStartPosition % DAY_OF_WEEK_COUNT * 2 * paddingDay, the % and * operators share precedence and evaluate left to right. The column is therefore taken first and then scaled, the same as with the literal. Replacing an int literal with an int constant changes nothing about integer division or modulo. The comment "Row startLine + 1 + k begins at endNumFirstLine + 7k" still describes the arithmetic correctly, though I may reword it to refer to the week length. I should also scan the rest of the file for other bare 7s tied to the week so they can be brought in line, probably in the header or day-label code.

A test should pin down that the drawing is unchanged. Computing the rectangles for a range inside one row, one that starts on the last column and wraps, and one spanning several full middle rows should give the same x1, x2, y1 and y2 values as before. The middle-row labels should still run through seven consecutive day numbers from the expected starting value.